When a comment on the shop detail page is removed, its row fades out before it disappears. If the user scrolls that row off screen before the fade starts, the app crashes with a null pointer. Removing a comment should always finish. A row that is visible should still fade, and one that is off screen should simply be removed.

Right now ItemFadeOutRunnable builds a 500 ms AlphaAnimation with an ItemFadeListener attached. It then starts that animation on the comment list's child at the adapter position minus getFirstVisiblePosition(). The list only keeps child views for visible rows, so getChildAt returns null once the row has scrolled away, and calling startAnimation on null throws. That also skips the listener's end callback, which is probably where the actual removal happens, so the comment is never taken away either.

I'll keep the listener in a local variable and look up the child row first. If the row exists, it animates as before. If it is null, I call listener.onAnimationEnd directly with the same animation, so the removal path runs straight away without a fade. That reuses the one place that already knows how to finish the removal, instead of copying its logic into the null branch. The comment list's CommentFadeOutTask already gets the same treatment. A test should scroll the target row out of view before the runnable runs. It should confirm that no exception is thrown and that the comment is gone, and that a visible row still animates.